Any session that sends an execute-update request can have its SQL text run against the default database, whatever that user's rights are. Only users who hold the database modification privilege should be able to run such updates. Everyone else should get the same silent outcome as a failed request.

Today, after its initial checks, the component casts the event's parameter set to a String. It then gets a connection from DatabaseManager's default database and runs that text. No one asks who sent it. The session is already available on the event, and UserSession is already imported, so the check belongs right here: after reading updateString and before asking for a connection. That way no connection is opened for a refused request. No other file changes, so I keep the check inside this component and leave callers alone.

I test the user against MxSubjectPrivilege.DATABASE_MODIFICATION_PRIVILEGE. A null session counts as refused. I return true with no reply. The comment I'm adding treats that as matching how a failed request behaves, but I should look at the catch path to be sure. I'm assuming getUser() is never null for a live session, which still needs a look. A test should cover three cases. A privileged user's update still executes as before. An unprivileged user gets no execution and no reply. A null session gets the same result as the unprivileged user.